On the school selection screen the side letter index is in the wrong order. The letters come out shuffled instead of following the order of the school list. Scrolling the list can also crash when no row is visible yet. Users should see the index letters in list order, and scrolling should never crash.

The sidebar letters are built by collecting each school's nameInitials into a list. The list is then deduplicated by passing it through a HashSet and copying the set back. A HashSet drops the insertion order, so the letters come out in hash order rather than list order. The existing comment even says this. A LinkedHashSet still removes duplicates and keeps first-seen order, so the surrounding code can stay as it is. It is the smallest fix. Sorting the letters would be the other option, but that would only match if the schools are already sorted by initials, so keeping the source order is safer.

Separately, the scroll listener passes findFirstVisibleItemPosition() straight into adapter.getItems().get(position). That call can return RecyclerView.NO_POSITION, for example when nothing is laid out or the list is empty, and then get throws. I'll return early in that case. The ContinueBuyActivity scroll listener indexes teacherList the same way, so it needs the same guard. A test should check that duplicated initials keep their first-seen order, and that scrolling an empty list doesn't throw.